The splash overlay already drives a text fade, a text scale and a progress animation, but nothing on screen uses them: the content it is meant to hand those values to is missing, so there is no brand mark and no sign of progress. Probably the file does not even build until it exists. The wanted result is the Dorrerix emblem and wordmark, centred and fading and scaling with the animation, plus a thin gold progress bar near the bottom of the screen. Progress ticks every frame, so it should not cause heavy work on each tick.

Right now SplashOverlay sets up its animatables and ends by calling a content composable with textScale and a progressProvider lambda that reads progressAnimatable.value. That callee is probably not defined anywhere in the file yet, so the overlay has nothing to draw, and the build likely fails. I need to add a private composable that takes textAlpha, textScale and the progress provider, and it must match the call site's parameter names exactly.

For the brand block I want a centred Column holding DorrerixEmblem at 72 by 60 dp and DorrerixWordmark at 22 sp with 5 sp letter spacing, spaced 14 dp apart. I still need to check that both helpers exist and accept those parameters. I apply alpha and scale through a graphicsLayer block rather than through Modifier.alpha and Modifier.scale. That keeps the animation in the layer's properties and does not rebuild the modifier chain on every frame. The Column sits inside a fillMaxSize Box with Center alignment.

Progress is the main concern. The overlay passes a lambda rather than a Float, and I keep it that way: I call progressProvider() inside the Canvas draw block. The value is then read only during drawing, so each progress step redraws the bar without recomposing anything. Passing a plain Float would have been simpler, but it would recompose the content on every frame of the animation. The bar is a 160 by 2 dp Canvas aligned BottomCenter with 72 dp of bottom padding. It first draws a full-width track in DorrerixColors.hairlineRimBright, then a fill in goldPrimary whose width is the size multiplied by the progress. I clamp the progress with coerceIn(0f, 1f) so that an animation overshoot, or a start value outside that range, cannot draw past the track or give a negative width.

The file needs new imports: the layout pieces (Box, Column, Arrangement, padding, size), Alignment, graphicsLayer, sp, and DorrerixColors from the tv theme package. Checks: the file compiles; at progress 0 only the track shows, and at 1 the fill covers it exactly; out-of-range values stay clamped; and changing the provider's value triggers a redraw without recomposing.